After buying an item with credits, the store's browse page keeps showing it as unowned with its price until some later refresh. A bought promo item should be matched to the right entry, show as owned right away, and the store pages should redraw.

Right now the buy task looks up the bought item in `promoItems` by comparing `getId()` with `itemId`. It then checks the `owned` flag, rewrites the entry, keys `promoMap` by `getId()`, and calls `model.notifyListeners()`. The browse page and the badge row adapter identify items by `getItemId()`, and the browse page decides "owned" from `item.free`. So the lookup, the guard and the map key all use a different notion of identity and ownership than the code that shows the item. The fix is to match and key on `getItemId()` and to guard on `!free`.

The fragments redraw their lists when they get a "modelupdate" store event. I am replacing `notifyListeners()` with `model.scheduleUpdate()`, which probably is what delivers that event. The builder call stays `setOwned(true)`, and I still need to confirm that it sets the field `free` reads.

If no entry matches, or the entry is already marked, there is no notification, and stale marking still happens afterwards. A test should buy an unowned promo item and check three things: the item reads as owned, `promoMap` holds it under its item id, and exactly one update is scheduled.